The room-controls test checks that a click on each slot machine's spin button actually plays a round, but it leaves out the Cleo and Space slots. Those two rooms could break without the test noticing. The test should cover them as well. Its spin check also needs to stay reliable when a spin happens to win, because a win is held by the server and can change the chips in ways other than the exact stake. That check decides whether a spin counts as played.

Today `spins` opens the room for a lobby model and records rita's `realChips`. It clicks the plus button five times and the spin once, then polls up to 100 times at 100 ms each until the chips change. It closes the room and returns true only if the chips equal the starting value minus exactly 5. The slot test calls this for GemsSlots and Lucky7Slots with hand-picked plus and spin coordinates, but LobbySlotsCleoModel and LobbySlotsSpaceModel have no assertion. I'll add one assertion for each, in the same style, with their own plus and spin rectangles.

The exact-minus-5 check is fragile. If the server holds a win alongside the stake, the final chip count may not be `chips - 5` even though the spin played. A new slot with different bet steps could also stake something other than 5. What the test means to prove is that the spin reached the server and took a stake. So I'll return true whenever the chips dropped below the starting value, and update the doc comment to say the win is held. I could compute the expected stake per machine instead, but that would tie the test to each slot's bet ladder, and I don't want that.

One edge case remains: if the chips never change, the loop times out and the check returns false, which is the failure we want. The new coordinates are my reading of each room's layout and still need a look against the real button positions. The test should pin down that each slot's spin button deducts chips after the plus clicks.